The SCTE metadata handler binding, like its sibling dependency definitions, is written against types with unclear names: a base class, a two-argument function interface, a scope and a parameters type, plus a lookup helper that is called with literal strings such as "$receiver" and "it". Nobody reading the binding can tell what it extends, what it receives, or how its dependencies are resolved. I want these definitions expressed in terms of the standard Kotlin function types and the Koin scope and parameter types, so the wiring is readable and consistent, without changing what gets built or when it is attached.

Today ScheduleDefinition extends k_2 and implements p_2, and its invoke takes an o.c.b.m.a receiver and an o.c.b.j.a argument. It resolves the Handler through i.a.a.a.a.E, passing the receiver, the argument, their names and Handler.class. It resolves EventBus and ExoPlayerWrapper through $receiver.a(v.a(...), null, null). It then builds a ScteMetadataHandler from the three and attaches it before returning. What these names stand for is unclear from the code. The shape matches a Koin definition lambda: a scope receiver, definition parameters, and a lookup by class with a null qualifier and null parameters. So I'll express the class as kotlin.jvm.internal.Lambda implementing Function2<Scope, DefinitionParameters, ScteMetadataHandler>, and resolve each dependency with Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null).

I'm making all three lookups the same plain get call instead of keeping the odd helper for the first one. The helper probably also checked the receiver and argument names, so I need to confirm that dropping it only removes those checks and doesn't change what gets resolved. Construction order and the attach-before-return behaviour stay as they are, and so does the comment about handling metadata from the moment the binding resolves. The INSTANCE singleton and the constructor stay too.

This is only consistent if the sibling definitions move the same way. SessionDefinition, LoaderDefinition and AdaptiveSelectorDefinition get identical treatment, along with further definitions. Wherever the module registers these INSTANCE objects probably needs a look, to make sure it accepts the Koin Function2 type. A test should resolve ScteMetadataHandler from a Koin scope that provides Handler, EventBus and ExoPlayerWrapper. It should check that the handler is built from those exact instances and is already attached when returned.